The reset-password action classes use meaningless parameter and local names such as str, str2, i and resetPasswordMethodsViewData2. This makes the constructors, the factory methods and the hashCode implementations hard to read. It also hides which argument is which in OpenSecurityCodeScreenAction, where two Strings sit side by side. Please give every parameter and local a name that matches the field it feeds, so readers and IDE hints show intent. Behaviour must not change: equality, hashing, toString output and null checks all stay exactly as they are. This is part of a wider naming cleanup across the view-data classes.

ResetPasswordAction has several nested action classes. FetchResetPasswordMethodsAction takes a String, its constructor calls it str, and it stores that into trackingId. ShowResetPasswordMethodsAction, RequestSecurityCodeAction and ShowRequestSecurityCodeMessageAction each take one view-data object, with the parameter named like its field but with a trailing 2. RequestSecurityCodeAction also passes the literal "securityCodeRequestData" to Intrinsics.checkNotNullParameter. OpenSecurityCodeScreenAction takes (str, str2) and assigns them to methodSelected and trackingId in that order. The ActionFactory methods fetchResetPasswordMethods and openSecurityCodeScreen repeat the same str names. Each hashCode copies the field into a local with one of these throwaway names before null-checking it.

The trouble is readability. With two adjacent String parameters, a caller can't tell from the signature which one is the method and which is the tracking id. The trailing-2 names exist only because the field already has the natural name. I'll name each parameter after the field it fills. Java lets a parameter shadow a field, and every assignment already goes through this., so the shadowing is harmless. In hashCode I'll give the local the same name as the field it caches. In OpenSecurityCodeScreenAction the accumulator currently called i holds the trackingId hash, so I'll call it trackingIdHash rather than anything generic.

I could also collapse the hashCode bodies into Objects.hashCode or a single ternary. I won't. That changes the structure and invites questions about whether the result is identical. A pure rename keeps the computation bit-for-bit the same: the same 31 multiplier, the same zero for null, the same order. That is what makes the rename easy to review. For the same reason I'm leaving equals, toString and the getters alone, and I'm not touching the ActionFactory(DefaultConstructorMarker) constructor.

The edge cases are about not slipping while renaming. The string passed to checkNotNullParameter must stay "securityCodeRequestData", because it is part of the null-check message. In OpenSecurityCodeScreenAction the order matters: the first argument must still go to methodSelected and the second to trackingId, in both the constructor and the factory method, so that no caller's meaning flips. In hashCode the local must be read from this.field before the null check, exactly as now. Otherwise a renamed local could accidentally refer to the field directly. That would still compile but would read less clearly than intended.

Related classes get the same treatment so the naming stays consistent: SecurityCodeResponseViewData, ResetPasswordMethodsViewData, SignOutViewData, ButtonViewData and the icon binder, where str becomes methodType. In those classes the synthetic-default constructors' int becomes mask. Nothing outside needs updating, since parameter names are not part of Java call sites. Still, anything that reads names reflectively would probably deserve a quick look, though I don't expect any here.

Tests should pin behaviour. For OpenSecurityCodeScreenAction, constructing it with two distinct strings should give getMethodSelected equal to the first and getTrackingId equal to the second. Two instances with equal fields should be equal and share a hashCode, and the hash should be 0 when both fields are null. Each single-field action should hash to its field's hash, or 0 for null. Constructing RequestSecurityCodeAction with null should still throw with a message naming securityCodeRequestData. The factory methods should return instances whose getters echo their arguments in order.